In the equals method of CellInfoRecordImpl, the cast argument is named cellInfoRecord2, a name with a numeric suffix that reads like an accidental duplicate. It should get a clear name so the comparison is easy to read. Equality behaviour must not change.

Right now equals returns true for the same instance. For a non-null object of exactly the same class, it casts it to a local called cellInfoRecord2 and compares cellId, lac and radioType. The comment says time, signal and operator codes are deliberately left out of identity. The name cellInfoRecord2 says nothing about the value's role, and the "2" suffix suggests there was a clash with another variable when there isn't one. Renaming it to "other" matches the usual idiom for equals and makes the three field comparisons read naturally.

This is only a rename of a local variable, so the class check, the getClass comparison, the fields compared and the comment all stay as they are. hashCode doesn't need to change. Similar suffixed parameter names elsewhere, such as logLevel2 and webFallbackViewModel2, get the same treatment for consistency. Existing equality tests, if there are any, should still pass. The cases worth pinning down are that two records with the same cell, LAC and radio type but different signal compare equal, and that a different cellId compares unequal.